The track-info callback for the Audio424962 screen calls the activity through opaque numbered accessors (access$5300, access$5100, access$5500), so nobody can tell what it does. The screen should read like normal code, behave the same, and be covered by the audio screen tests.

Right now the callback removes dialog 3 and calls access$5300. It fills trackInfoTitle and the other fields, always clears trackInfoShoutcast, and sets the description. It then calls access$5100, sets showingTrackInfo to true, calls access$5500 and shows dialog 2. The sibling Runnable does the same work through the same numbered accessors. I'm replacing them with direct calls to named methods on the activity: resetTitleBlink, refreshTrackInfo and clearTrackInfoState. I need to confirm in the activity that each name maps to the accessor it replaces. The order must not change. Dialog 3 is removed first, showingTrackInfo is set before showDialog(2), and the clear stays after the refresh in the callback.

The Runnable calls clearTrackInfoState before it fills the fields, while the callback calls it after. I'll keep both orders as they are and not make them match. Other parts of this screen are getting readable names too: the item-result listener, the playlist loader and expander, and the cache settings. The test should put Audio424962 in AudioScreenTest's parameter list, so the screen and its rows load the same way as Audio424969.